The view-binding classes cast the result of `ViewBindings.findChildViewById` explicitly, for example `(RecyclerView)` and `(LinearLayout)`, even though the lookup already returns the type being assigned. These redundant casts clutter every binding and trigger warnings. They should go, with binding behaviour left exactly as it is.

In `ActivityTimerRemarkBinding.bind`, `rvChooseClockDay` is found with `findChildViewById` and then cast to `RecyclerView`. Assigning that result to a `RecyclerView` compiles without the cast, so the helper is generic and takes its return type from the assignment target. The explicit cast does nothing. The same pattern appears in many other bindings, including casts to `LinearLayout` and `TextView`, so I am removing it everywhere rather than in this one file.

Behaviour should not change. After type erasure the compiler still inserts a cast at the assignment, so a child of the wrong type still throws `ClassCastException`. A missing child still throws the "Missing required view with ID: " `NullPointerException`. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and is not the result of the generic call. A test should check that a correct layout binds every field, and that a missing `rv_choose_clock_day` still produces that exception message.